Several screens in the app call a string-utility helper through the unclear names `o` and `a`. In the circle feed adapter this check decides whether the image grid, the video cover and the header background show. Nobody reading the code can tell what the helper does, and if that odd class is not on the classpath the build breaks. The calls should go through the utility library's readable empty-string check. What each screen shows for empty, missing or present URLs and text must not change.

In CircleAdapter, `o.a(imageUrl)` decides whether a feed item has pictures. In the image branch, a true result hides `multiImageView` and `picRl`. In the video branch it hides `multiImageView`, `image_startvideo` and `picIv`. For the header, Glide loads the background only when `backgroudUrl` is non-null and `o.a` returns false. Otherwise the foot keeps whatever it showed before. From how it is used, `o.a` is probably a null-or-empty test. The name says nothing about that, and the imported class `o` is an unclear dependency.

I'll import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` at each site. I'm keeping the exact conditions and negations. As I understand it, `isEmpty` treats null and zero-length strings as empty but not whitespace-only ones. A trimming variant is tempting, but it would start hiding images for a URL of spaces, and that is a behaviour change. Before settling, I still need to confirm that `o.a` did not trim. The explicit `null !=` guard before the background check becomes redundant. I'm leaving it in so the change stays a pure rename.

The same replacement is needed in the other activities, fragments and adapters that call `o.a`, some through fully qualified names. The circle fragment also calls `e_2.b()` for the keyboard-height bound. That should become `BarUtils.getStatusBarHeight()`. A test should check the adapter's visibility for null, "" and " " image URLs in both the image and video branches. It should also confirm that an empty background URL never triggers a Glide load.